Two problems in the SNS settings screen. When the Facebook account is tapped, the unlink screen shows the user's name with the first, middle and last names joined with no spaces, so "Local User" appears as "LocalUser". The name should read naturally, with single spaces between the parts and no doubled space when there is no middle name. Separately, Twitter login and posting can crash or leave the progress indicator stuck, probably because several threads share one Twitter client that can be replaced or cleared while in use. Login and posting should fail quietly, not crash.

The Facebook branch builds the display name from profile.getFirstName(), an optional getMiddleName() and getLastName(), but puts nothing between them. A profile with first name "Local", no middle name and last name "User" comes out as "LocalUser". The fix is a space after the first name, and a space after the middle name only when one exists. That way a missing middle name gives "Local User" and not "Local  User" with two spaces. The existing unlink test checks the text, so its expected string changes to the label followed by " Local User".

The Twitter problem is structural. The `twitter` field is assigned and used from several places: the request-token thread, the status-update path, and the verifier exchange on a worker thread. Each one reads the field again and again after assigning it. A comment in the callback handler says the field can be dropped by a cancel, a failed request or a locale switch, so something else probably sets it to null. If that happens between assigning the field and calling setOAuthConsumer, getOAuthRequestToken, updateStatus or getOAuthAccessToken, the next read gets null or a different instance. The result is a NullPointerException, or consumer keys and tokens applied to one object and the call made on another.

In each of those places I want to take one reference to a Twitter instance in a local variable, use only that local for the whole sequence, and still publish it to the field so the callback can reuse the instance that holds the request token. In the request-token thread and the post path, the local is created fresh and then stored. In the verifier handler, I read the field once into the local. If it is null, I build a new instance, assign it to the local, store it in the field and then configure it. I considered synchronizing on the field instead, but the calls are network round trips, and holding a lock across them would make the cancel and locale paths wait. A stable local reference is enough, because each sequence only needs to agree with itself.

There is an edge case in the verifier path. When the stored instance was dropped and a new one is built, it has no request token. Calling getOAuthAccessToken(verifier) on it probably throws IllegalStateException rather than TwitterException. Today only TwitterException is caught there, so that exception escapes the worker thread, and TwitterLogin.closeProgress() is never called. I will add a catch for IllegalStateException that prints the stack trace and closes the progress, the same as the TwitterException handler. The user then ends up back on the settings list, not stuck behind a spinner or facing a crash. Whether the post path needs a similar catch depends on the surrounding catch blocks, which I still need to check.

Nothing else should need to change for the Twitter part. The field stays in place for other code that reads it, the consumer key selection is the same three-way choice between DOP, ja_JP and the default, and the access token is still stored through TwitterLogin.storeAccessToken. I should still check whether anything outside these paths reads `twitter` and assumes it is never null.

For tests, the unlink test should check the exact " Local User" text, and ideally a case with a middle name to confirm single spacing. On the Twitter side, a useful test sets the field to null before the verifier callback runs and checks that nothing is thrown and that the progress is closed. Another useful test covers the exchange failing with IllegalStateException and checks that the progress is closed then too.